Two file-copy paths in ReportUtils leak file handles. The generic copy routine never closes its input and output streams when an exception is thrown, and the database backup copy leaves its channels open whenever the transfer or size logging fails. Repeated backups or exports can exhaust descriptors or leave files locked. Both paths should always release their streams and channels, on failure as well as on success.

In the copy helper, the streams `in` and `out` are probably declared before the try. A `catch (Exception e)` logs "Copy FILE ERR:" and then falls through to `return false`. Nothing in that path closes the streams, so any failure partway through leaves both open. I'm adding a finally block that closes each stream in its own null-guarded try/catch. That way a failed close on `in` doesn't stop `out` from closing, and a stream that was never opened is skipped. The `return true` and `return false` results stay the same. I still need to check that `in` and `out` are declared outside the try so the finally block can see them. Closes in the success path then make the finally block's closes harmless repeats.

In the backup, `src` and `dst` are closed only after `transferFrom` and the two size logs succeed. I'm switching to try-with-resources so both channels close in reverse order whatever happens. The outer catch still calls `printStackTrace`. A test should make the copy fail partway, for example with an unwritable destination, and check that neither file stays open.